The Realm schema migration calls schema methods through cryptic single-letter names such as schema.a, schema.b and the chained ?.a(...). The same names mean different operations depending on where they appear. Anyone checking what each migration step does to the database has to guess whether a call looks up a class, creates one, adds a list field, adds an object link or changes nullability. The migration should read in Realm's public API names so each step's intent is clear. Its behaviour and version sequence must stay exactly as they are.

Right now AppRealmMigration walks the version steps in order. Every step but one uses schema.a to fetch a class (null if absent, hence the safe calls), and that one uses schema.b to create EventFormat. An overloaded .a on the returned object schema is used three ways: to add the endorsedAppearancesIds string list, to make ScheduleTimeslot.description nullable, and to link ScheduleTrack to Location. The calls already written as addField show what the readable API looks like, so the fix is to use the matching public names. Those are get, create, addRealmListField, setNullable and addRealmObjectField.

I will keep the semantics exactly. The nullable lookups keep their ?. chains, so a missing class still skips the step while the version still advances. create stays non-null-chained as before. The final step still does not increment. The one subtle case is track?.addRealmObjectField("location", location), where location is itself nullable from get. This matches the existing call shape, so I leave it alone rather than change behaviour in a naming pass.

This is part of a wider move to real Realm names. The repositories and Dagger factories are switching ab to RealmConfiguration and Realm.b to getInstance, so these edits need to compile against the same Realm API surface. Other files probably need a look for leftover short names. For tests, a migration test should pin the following. Starting from each older version, the resulting schema has endorsedAppearancesIds as a string list and endorserAppearanceId on Appearance. Description is nullable on ScheduleTimeslot. The EventFormat class exists with its _id primary key. Location and livestreamUrl fields appear where expected. A missing class does not stop later steps from running.